The download-completion handler in WallpaperDownloadTask is hard to read. Its success branch calls the cast owner `callback2`, which is easy to confuse with the `callback` field it reads through. Its failure branch calls the same object `faultElem`. Please give these one clear, consistent name so that the code reads plainly, without changing what users see on success or failure.

In the post-execute handler, the result is unboxed to `downloaded`, and the owner is held as a SaveVideoCallback named `callback`. Each branch then casts it to WallpaperListViewer.DownloadHandler. On success the cast is named `callback2`, and the code goes on to test `callback2.callback`, so three "callback" names appear in a few lines. On failure the same cast is named `faultElem`, which says nothing about what it is. I'll name it `handler` in both branches. Each branch is its own block, so the two declarations don't clash. I don't want to hoist a single cast above the if, because keeping each branch self-contained makes this a pure rename.

Behaviour must not move. On success it should still dismiss loading, add WallpaperListViewer.selectedWallpaper to WallpaperRepository, and then either call `onSuccess(null)` on the handler's callback or show the wallpaper_downloaded toast when that callback is null. On failure it should still hide `loadingView`, dismiss loading, show the "Faild" toast and log the error. I'm leaving the misspelled toast text as it is. In the same tidy-up, the util listeners drop unused `wallpapers` locals and imports, and `onProgress` names its parameter `percent`. A test would mock a DownloadHandler with and without an inner callback and check which outcome each branch produces.